DrawRectProgram does not remember where its rectangle sits on screen. Its constructor and updateVertex convert everything straight into GL coordinates. Callers such as touch handling need the current rectangle in screen pixels, both for the default rectangle and after any later updateVertex call.

Right now the constructor builds a GL-space textureRect of (-0.4, 0.4, 0.4, -0.4) and turns it into texture vertices. updateVertex takes a screen-space RectF and immediately reassigns the parameter to its GL conversion via CoordinateConvert.toGLX/toGLY. After either call, no screen-space copy of the rectangle survives, so nothing can ask where the rect is in pixels. I'll keep an mWindowRect field. In the constructor I set it by converting the default GL rect back with toScreenX/toScreenY. In updateVertex I capture it before the parameter is overwritten, and I take a new RectF copy rather than the caller's reference, because the caller may go on to mutate its RectF.

The field also needs a declaration and probably a getter, which still need a look. The ordering in updateVertex is the main edge: storing after the GL reassignment would save GL values. A test should construct the program, call updateVertex with a known screen rect, and assert that the stored window rect equals it. The test should also check that the default rect round-trips through the conversions consistently.